The salutation component no longer compiles. The fonts it uses for the greeting and the highlighted name now come from a type that exposes the font weight directly, not through a span style. The greeting and name should keep their normal and bold weights.

SalutedUserNameComponent builds an annotated string. "hiUser" is drawn in neutral90 with fontNormal's weight. The part of formatedName after it, or the whole name when the greeting is absent, is drawn in primary70 with fontBold's weight. It reads those weights through fontNormal.spanStyle.fontWeight and fontBold.spanStyle.fontWeight. That probably assumes the fonts are something like a Compose TextStyle. Their type appears to have changed elsewhere and now offers fontWeight directly, with no spanStyle accessor, so the three accesses break.

The fix I'm choosing is to read fontWeight straight off fontNormal and fontBold in all three withStyle blocks. I'm not converting the new font objects back into a span style, because only the weight is used here. I'll check how fontNormal and fontBold are declared and typed so the weights come out the same as before. A test or preview should confirm that the greeting and name still render with their normal and bold weights, both when the name has the greeting and when it does not.